Loading a curve with a channel whose fitted frame count works out to zero crashes with an index error. The end-pose pinning writes one slot before the start of the array. A zero-length fit should simply leave that channel empty so the curve load still finishes.

The loader resamples each channel from 33 ms frames into `fitted`. It picks the nearest coarse sample for every index below `fittedFrames - 1`, then pins the final slot to `coarse[fileFrames - 1]` so the end pose holds. The loop already does nothing when `fittedFrames` is 0. The pinning assignment does not check this: it writes to `fitted[-1]`, which throws, and the comment even says so. Guarding only that assignment with `fittedFrames > 0` fixes it at the source and leaves the loop and the later copy into `curve2.curves[channel]` unchanged. I prefer this over skipping the whole channel or clamping the count to 1, because either of those would invent a sample that isn't there.

If `fittedFrames` can ever be positive while `fileFrames` is 0, `coarse[fileFrames - 1]` would still throw. That case probably deserves a look. A test should load a channel that yields zero fitted frames and check that no exception is thrown and that the channel comes out empty. A second test with one fitted frame should check that it still holds the last coarse sample. I'll also update the comment so it no longer says that zero throws.